This Kotlin table editor for URLs has a few spots that are more roundabout than they need to be. The component getter returns a nullable field cast to Component instead of the text field it just built. The line-joiner parameter type is fully qualified even though the plain Function name is already used next to it. The OK handler keeps a throwaway local for the split lines. The behaviour is fine; the code should read more directly, in the same spirit as the cleanup going on in the Java action classes.

Right now the editor-component getter builds textFieldWithBrowseButton, stores it in the component property, and then returns component as Component. That is a cast on a field it has just assigned, when the local value is already known to be the right type. Returning textFieldWithBrowseButton directly gives the same object and drops the cast. In showTextAreaDialog the parser parameter is typed with the short name Function while lineJoiner spells out com.intellij.util.Function. That only compiles the same way if the short Function already resolves to com.intellij.util.Function, which the parser type and the DEFAULT_LINE_PARSER default suggest. I still need to check the imports before I shorten the name, because if Function resolved to another type the default values would no longer fit.

In the OK runnable, StringUtil.splitByLines goes into a local ss that is used once and then turned into a list for the joiner. Putting the call straight inside the joiner call keeps the same logic: the text is split, made a list, joined, and set on the field. Nothing outside this file needs to change. A test, if one is worth writing, should check that getTableCellEditorComponent still returns the same field that getCellEditorValue reads from, and that confirming the dialog writes the joined lines back into the field.